When the system recreates the product personalization screen, for example after a configuration change or process-driven recreation, the screen does not come back properly. The system tries to restore the personalization detail fragment, which it cannot construct. After recreation, the screen should show its personalization options again and still let the user pick one and continue, so the chosen personalization gets submitted.

PersonalizationDetailFragment receives its state and listener through constructor arguments, so it has no usable no-arg constructor for the fragment manager. Today ProductPersonalizationActivity passes savedInstanceState straight to super.onCreate. On recreation the FragmentManager therefore tries to rebuild its saved fragments, including this one, and that fails. One fix would be to rewrite the fragment to take arguments through a Bundle with a no-arg constructor. That is a larger change, and the listener still could not be carried that way. The activity already renders its screens from the view model's state, so the simpler path is to call super.onCreate(null). The system's copies of the fragments are then never restored, and the view model redraws the current screen. I'll update the fragment's doc comment so it says the activity prevents the recreation attempt.

The cost is that any other saved fragment or view state in this activity is also dropped. That probably doesn't matter, since the view model carries the state, but it's worth a look. The test should build the activity with a SKU extra and wait until both font choices render. It should then call recreate, confirm the two choices appear again, and select the second one. After tapping continue, it should check that the POST to /v3/personalization carries exactly font=block. That shows the screen still works, not just that it didn't crash.